The file card in chat still sends its click and exposure stats through the old per-session reporter helper. The other send cards already report through the chat context. File card stats should go through that same channel, so every sent-card event is reported the same way with the same base params.

Right now the file card holder gets its reporter through model.singleSessionVModel.reporters().fileCardReporter(). It calls reportFileClick when the card is clicked and the error code is not ERROR_AUDIT, and it calls reportFileExpose on every bind. Meanwhile the video click handler and the file adapter's "more" cell are moving to the chat context's sendCardReporter, which already has reportCardClick and builds its params from chatContext.buildBaseParams(). I'll point the holder at model.chatContext.sendCardReporter and use reportCardClick and reportCardExpose. The arguments stay as they are: request id, FILE mime type, the format or "未知格式", and the ids.

Exposure still fires on each bind, recycled holders included, and the audit guard on click stays in place. I'd rather use the reporter the context owns than keep a second reporters() path, so events don't get split across helpers. I still need to check that reportCardExpose exists with the same signature. A test should check that the click and expose events carry the same params as before.